The wallet tests assume the balance always displays as "20.00". On a machine or device whose locale writes a decimal comma, the balance reads "20,00", so the earnings-report check can fail for reasons that have nothing to do with the wallet. There is also no coverage showing that the withdraw screen still prefills the right amount, 20, in such a locale. Both should hold regardless of locale.

The earnings-report test waits until the shown text contains the literal "20.00". The balance is probably formatted with the default locale, though that still needs a look. If so, a German default renders "20,00", the wait never succeeds, and the test fails depending on where it runs. Rather than forcing a locale for the whole suite, I build the expected text with String.format("%.2f", 20.0). That uses the same default locale, so the check follows whatever separator the app produces and still proves the amount is twenty.

A decimal comma is also a likely point of failure further along. If the withdraw screen takes the displayed balance and turns it back into a number for the amount field, "20,00" could be misread or rejected. I want a dedicated test that sets Locale.GERMANY, opens the withdraw screen through the existing openWithdraw helper, and asserts that the txtMoney field in WithdrawCashAlipayFragment reads exactly "20". Because the default locale is JVM-wide, I save it first and restore it in a finally block so later tests are not affected. This needs a java.util.Locale import. If the new test fails, the fault is in how the withdraw flow parses the balance, and that code would need a follow-up.